The toast animation observer no longer builds against the current logging API, because its error path calls an info-logging method that the logger no longer exposes under that name. It should compile again and keep reporting animation failures at info level.

When the observer receives an animation value, it parses the string with Float.parseFloat and passes it to FlyAnimationHelper.applyInterpolatedBounds along with the owner's imageView, placeholder and fallback. Any exception is caught and logged through Logger2.getLogger(...).logInfo, prefixed with an encoded message and followed by e.getMessage(). The logger API is being renamed elsewhere: the tagged logger type becomes TagLogger, and other callers already use names like printTagged. So logInfo probably no longer exists, and this call site should move to the matching print-style method, printInfo.

I could keep a logInfo alias inside Logger2 instead, but that leaves two names for the same call. Updating the callers keeps the API consistent. Behaviour stays the same: the catch still swallows the exception, and a null message is still concatenated as before. Other logInfo callers across the project probably need the same update. A test should check that a non-numeric value is logged at info level and does not propagate out of the observer.